The merchant comment image adapter does not build against the project's actual libraries. Its Glide calls use short, unclear method names that are not part of Glide's public API. Its view holder is imported from a package path that the adapter library version in use no longer provides. The comment images should load through the real Glide and adapter APIs. GIFs should still animate and other images should still be centre-cropped without animation, so this screen compiles and behaves as it does now.

Today showImage does nothing for a null path. Otherwise it replaces the shared mOptions with its c() result and checks the file extension from FileUtils.getExtensionName. Only an exact "gif" takes the first chain, which calls x(mContext), p(...), d(), H0(path) and B0(imageView). Every other case, including no extension, goes through j(path), i(), c() and B0. Sibling views are moving to the same real API, and their calls map onto it the same way. x is with, p is setDefaultRequestOptions, k and a0 are error and placeholder, d is asGif, j and H0 are load, i is dontAnimate, c is centerCrop, and B0 is into. I will write the readable equivalents in place and keep the behaviour identical rather than restructure the method. That means keeping error(0) and placeholder(0), so no drawable resource is set, and leaving the null guard and the exact-match gif test as they are.

The adapter base class also needs the BaseViewHolder import from the viewholder subpackage. The newer adapter library probably no longer exposes mContext, so I will use getContext() for Glide.with. Other uses of mContext in this class and the holder-binding signatures still need a look. A test should check three things: a ".gif" path requests a GIF load, any other path loads with dontAnimate and centerCrop, and a null path starts no load.